The touch handling in PageView switches on raw integers 0, 1 and 2 for the motion actions, and a comment is needed to explain what they mean. That makes the code harder to read and easier to get wrong. The cases should be readable at a glance, with behaviour left exactly as it is.

Right now PageView.onTouchEvent rounds the event coordinates and switches on motionEvent.getAction() with cases 0, 1 and 2. A comment above them says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down records the gesture's starting point and checks the input field. Up runs the tap handling unless a swipe was detected. Move updates the current point and turns swipes into arrow key codes. I will replace the literals with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants and delete the comment, which no longer adds anything. The constants have the same values, so the dispatch does not change.

KatebPageView's onTouchEvent has the same literal switch and comment, so I'll clean it up in the same way. PageViewKeyListener compares KeyEvent actions to 0, and that should become KeyEvent.ACTION_DOWN. I'm keeping the raw getAction() rather than switching to getActionMasked(), because masking could route multi-touch pointer events differently. No new test is needed. It would be enough to confirm that tap, swipe and key-press handling still behave the same.